The test that checks a script's launch step starts the null launch target currently runs the script in the test's own JVM. It does this by starting the host there and driving a script fixture by hand. A launch stays installed in the JVM it runs in, so this test leaves state behind that later tests can trip over. It also does not honour the JVM options that abbot.jvm.args is meant to supply. The test should instead run the script through the host's batch mode in a separate JVM with those options, and then check the written results.

Today aScriptLaunchesTheNullLaunchTarget calls AbbotHost.start(null) inside the test JVM. It then builds a JDevScriptFixture over LaunchesNull.xml with an empty fixture list and runs it into a junit TestResult, asserting wasSuccessful and reporting the first error. A launch stays installed once it is in a JVM, so running it here pollutes the test JVM. It also means the launch never sees the options a real host run would get from abbot.jvm.args.

BatchRunTest already has a private runHost that writes a properties config and spawns examples.AbbotHost in a child JVM with this JVM's input arguments. It waits up to 3 minutes and asserts exit value 0, printing the log on failure. Rather than copy that, I'll move it into HostSupport as a public static runBatch. It will take the extensions folder, the extension list, the results folder and a work folder, so both tests can share it. The work folder holds the config file, the log and user.home, which replaces the m_folder calls that only BatchRunTest could make. BatchRunTest then calls runBatch with HostSupport.extensions().

The launch test needs its own extensions folder next to the test class, holding a "launch" extension. That folder probably still needs to be put in place with the LaunchesNull script under it. The test runs batch on "launch" and parses ABBOT-launch.launch.level0.xml from results. It should pin tests="1", errors="0" with the suite's text content as the failure message, and failures="0". The old imports go: Collections, AbbotFixture, JDevScriptFixture, URLFactory and TestResult.